The merchant application screen loses track of uploaded photos when the device is turned. The labels still read "已上传", but the submit button stays unusable, and after a second turn even the labels are probably lost, so the applicant has to upload all three photos again. The screen also re-reads the province, city and district data on every resume, and the address picker can open before that data is ready. A submission reply that cannot be parsed crashes the screen instead of showing a failure notice. Uploads should survive any number of turns, the picker should always show complete lists, and a bad reply should leave the form open for another try.

When onCreate gets a savedInstanceState, it reads the "one", "two" and "three" strings and sets the three upload labels to "已上传". It never sets the int fields one, two and three. Those fields are probably what the submit check and onSaveInstanceState rely on, though I still need to confirm both. If so, the rebuilt screen shows the photos as uploaded but keeps its counters at their initial value. The submit button then stays off, and the next save writes out "not uploaded", so the second turn wipes the labels too. The fix is to set each counter to 1 next to its label. That way the restored state matches what a live upload would have left.

In onResume, a new parsing thread starts on every resume. The edit-address screen notes that initJsonData replaces options1Items but appends to the other two lists. This one probably behaves the same way, so repeated resumes would duplicate the city and district lists and misalign the three indices. Clearing the lists before each parse is one option, but nothing on this screen needs the data reloaded. It is simpler to start the thread only while thread is null and keep the lists already loaded.

Before showPickerView builds the picker, it joins that thread. The picker is opened by a click, which comes after onResume, so thread is set by then. The join only waits on the UI thread if the user taps before parsing finishes, and that wait is short. If the join is interrupted, I print the trace and carry on. I'm making the same onResume and picker changes on the add-address and edit-address screens.

In the handler, case 0 calls getStatus on the result of jsonToBean without checking it. If the reply does not parse into a SussBean, that result is probably null and the call crashes. I'll guard against null and show "提交失败，请重新尝试" in that case, keeping the server message when there is one. The form stays open either way.

The test uploads all three photos, then rebuilds the activity from its saved state twice. After the rebuild it waits for the business-scope spinner to hold its four entries and asserts that bt_tijiao is enabled. Finally it submits and expects the "提交成功，请等待审核" toast and the activity to finish.